The track-info error fallback, used when the file descriptor fails, works through opaque numbered static helpers on the activity. Nobody can tell what it resets without chasing each one. It should say plainly what state it clears and match the sibling metadata listener.

Right now the runnable removes dialog 3 and then calls Radio65603.access$5000 and access$5200. It sets the title and description from the item, blanks the other fields, calls access$4800, and then shows dialog 2. The names say nothing. From the matching sibling listener, I read them as: clear trackInfoTask and pendingTrackInfoItem, remove dialog 2, and reset trackInfoScrollY to 0. Before I inline them, I'll check each helper's body, and check that those fields are reachable from this class. Reusing showTrackInfo(item, null) looks tempting. But it posts to the handler and builds its fields from Shoutcast info, while this path wants every field blank except title and description. So I'll write the steps out directly.

The order has to stay the same. The task is cleared and dialog 2 is removed before the fields are filled. That way showDialog(2) builds a fresh dialog, not a stale cached one. A test should trigger the descriptor failure and check several things. Dialog 3 should be gone and dialog 2 showing. Only the title and description should be filled, with the scroll at 0 and the task and pending item null. The "Error (AssetFileDescriptor)" event should still fire.